When an update download gets no usable file length (or no stream), the app never shows the "下载更新失败，请检查网络" failure message, so the user gets no feedback. Such downloads should report that failure. The saved APK should also get its intended permissions, and the file should not stay open.

Today the download routine throws a RuntimeException when fileSize is not positive or the input stream is null. The failure handling around the download probably catches IOException and sends the message that shows "下载更新失败，请检查网络". An unchecked exception slips past that, so the dialog never changes. Throwing IOException for both cases sends them down the same path as real network errors. That is simpler than adding a separate catch for RuntimeException, which would also hide unrelated bugs. I still need to confirm that the method declares IOException and that the caller handles it that way.

While I'm here, two more fixes. The FileOutputStream is never closed, so I close it after the read loop and before the completion message. The setPermissions call passes 766, which Java reads as decimal, not the rwxrw-rw- mode that 0766 means in octal. A test should start a download from a URL that gives no length and wait for the dialog content to read the failure text.